Several views that a device gives of itself (its context core, facade and source, and its base handle) come back typed as narrow interfaces. Callers then have to cast to reach the context's port and control keys or the handle's own behaviour. These views should return the device's real context and handle types, so no casts are needed.

Right now `AbstractDevice` fulfils `ContextHolder2` by returning `this.context()` from `contextCore`, `contextFacade` and `contextSource`, and `this.handle()` from `deviceBase2`. Those methods are declared as `ContextCore`, `ContextFacade`, `ContextSource` and `AbstractDeviceBase2`. The objects behind them are probably the full context and handle, but the declared types hide that. `Context` now carries the keys (`firstPortKey`, `controlKey`, `deviceInfoKey` and the rest) and `Handle` carries `update`, so anyone using these views would have to downcast.

I'll narrow the return types to `Context` and `Handle` in the overrides here, which `ContextHolder2` already declares. The bodies stay the same. I prefer this to growing each small interface with the methods callers need, because these views are just the context and the handle.

Other implementers of `ContextHolder2`, and anything that still names the old return types, need a look so they compile. A test should check that these accessors give back the same object as `context()` and `handle()`, and that `contextCore().firstPortKey()` compiles with no cast.